SettingsActivity uses bare numbers where Android already has named values. The fullscreen flag logic compares the navigation type to 2 and chooses between 2048 and 4096. The sub-screen fragment argument is a long hardcoded string key. A reader has to look up each literal to understand it, and the string key can drift from the library's own key. Replace these with the framework's named values and keep the behaviour exactly as it is now.

Right now applyFullscreenFlags builds its value in a roundabout way. It turns the D-pad test into 1 or 0, compares that with 0, and then picks 2048 or 4096 to OR with 0x706. The Javadoc has to explain each magic number. The numbers are the values of Configuration.NAVIGATION_DPAD, View.SYSTEM_UI_FLAG_IMMERSIVE and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so I can write the condition as a single ternary using those names. The null check on configuration stays, so a null configuration still gets IMMERSIVE_STICKY. I'm keeping 0x706 as a hex literal because the Javadoc already says which five flags make it up. Spelling them out would make the expression long, and the other fullscreen call sites in the app use 0x706 the same way. Once the code names the values, the Javadoc no longer needs them, so it drops to a plain sentence.

In the preference-screen callback, the literal "android.support.v7.preference.PreferenceFragmentCompat.PREFERENCE_ROOT" is the value of PreferenceFragmentCompat.ARG_PREFERENCE_ROOT. Using the constant means SettingsFragment reads its root from the same key the support library defines. The rest of the transaction is untouched. It still replaces android.R.id.content, tags by the screen key and adds to the back stack. A test should check two things. A D-pad configuration should get 0x706|IMMERSIVE and anything else, null included, should get 0x706|IMMERSIVE_STICKY. Opening a nested screen should still show that screen's preferences.